The shared modules this app builds against have changed their public surface, and the app no longer compiles. The ad manager can no longer be created through its constructor. The auth and podcast request settings and the playback manager's "is playback active" check are now exposed as properties, not getter and setter methods. The common utility's theme default and age-restricted content provider now have to be reached through explicit accessor methods. Every affected call site in the activities and the application class needs to follow the new API so the build works again, with no change in behaviour.

Right now MainActivity creates its ad manager with `ZpravyAdManager(this)`. It clears the full-auth flag with `BaseAuthRequest.setFullAuth(false)` inside the one-time podcast-scope migration, and it checks `mediaPlaybackManager?.isPlaybackActive()` before opening the player from a media notification. DetailActivity and TimelineDetailActivity create the ad manager the same way. SeznamZpravyApplication sets the auth scope and podcast backend through setter methods, reads `CnsUtil.defaultTheme` as a property and assigns `appAgeRestrictedContentConfigProvider` as a property. None of these forms matches the updated modules any more.

The fix is mechanical. Ad managers now come from the `ZpravyAdManager.build(this)` factory. `fullAuth`, `scope` and `podcastBackend` become property assignments, and `isPlaybackActive` becomes a property read. On the CnsUtil side it goes the other way: `getDefaultTheme()` and `setAppAgeRestrictedContentConfigProvider(...)`. I keep each call site's meaning exactly as it is. The migration still sets full auth to false and then stores `podcast_scope_added`. The notification handler still opens MediaActivity at PLAYER only when playback is active, and a null manager still counts as inactive through the `== true` comparison. MainActivity also needs the SettingsActivity import, probably for a reference elsewhere in the file that now resolves to that package.

Further call sites of these APIs in other files need the same treatment, so I'll search the project for them rather than assume this list is complete. No new logic is added, so a successful build is the main check. Still, a test that the podcast-scope migration clears full auth exactly once, and that notification handling ignores taps while playback is inactive, would pin the behaviour across the API switch.